SourcePresenter2 declares its subscription request as the wrong request type for the project's current request and injection wiring. Its public event method name also no longer matches what callers use. The presenter should hold a GetByIdRequest and expose the event call as performAction, so the presenter layer builds consistently.

Today SourcePresenter2 types subscriptionRepository as RemoveRequest. The injection code now spells out the factories with dagger.internal.Factory, javax.inject.Provider and MembersInjector. It also wires RemoveRequest into UserInfoPresenter's userRepository, in place of AuthInfoRequest. So this presenter's field needs to be a GetByIdRequest, and its import has to change with it. I'm keeping the field name subscriptionRepository so nothing else inside the class has to move. Any members injector or component that provides this field probably also needs its provider type updated to GetByIdRequest, and I still need to check that.

Renaming reportEvent to performAction breaks callers. Every view or caller that invokes it has to switch to the new name, in the same way that uploadAvatar becomes uploadImage in UserInfoPresenter. The method body stays as it is. It still sets sourceListRepository params from loginModel.getId(), eventType, id and the fixed "news" type. A test should pin two things. First, that GetByIdRequest is injected into SourcePresenter2. Second, that performAction passes exactly those four arguments to setParams.